The induction cooker controller screen decides what to do from the cooker's status using bare numbers: 0, 1 and 2. Nothing in the code says which mode each number means, so it is hard to read and easy to get wrong. The screen's logic should name the modes it means (off/standby, hotpot, stir-fry), just like the other device screens, while every behaviour stays exactly as it is today.

Today `cooker.status` is checked against raw integers in four places. Grid taps are handled only when the status is 0. When the status is 2, the power label shows a temperature from `tempLevels`; for any other status it shows a wattage from `powerLevels`. This happens in two separate branches. `isPagerEnabled` returns true for 1 or 2, and otherwise shows the toast asking the user to start hotpot or stir-fry. The numbers match the device's modes, but only the comments and that toast hint at this. I plan to compare each check against the ordinal of a named status on `InductionCooker`: STANDBY for 0, HUOGUO for 1, BAOCHAO for 2. This follows the pattern being used for the pot screen's `WHICH` values.

I'm keeping `status` as an int parsed from the device data and comparing against ordinals, rather than turning it into an enum at parse time. That keeps the parsing and every other reader of the field untouched. The catch is that ordinal comparisons only hold if the enum's declaration order matches the device codes exactly, so I still need to check that order. A test should confirm the behaviour is unchanged: taps are ignored unless the status is 0, the label shows °C only at status 2, and the pager is enabled only at 1 or 2, with the toast otherwise.